Calling stop on the video view from several places at nearly the same moment can run the RTSP receiver's shutdown twice. Separately, when the surface is destroyed while a frame is being drawn, the canvas can stay locked because the frame is never posted back. Both should be fixed so stopping and surface teardown behave cleanly.

Today the stop path starts a new thread that checks hasStopped and, if receiver is non-null and hasStopped is false, sets the flag, calls stopRtsp, nulls receiver and sets canReConnect. The check and the set are not atomic, so two stop threads can both see hasStopped as false before either sets it. Both then call stopRtsp, and one of them may hit a null receiver. I am wrapping the whole check-and-act block in synchronized on lock. A volatile flag alone would not close the gap between the read and the write. I still need to confirm that lock is a final field and that setStreamReceiver resets hasStopped under the same lock.

In the draw loop, unlockCanvasAndPost runs only while running is true. If surfaceDestroyed clears running between lockCanvas and the post, the canvas is never released. I am changing the guard to canvas != null so any canvas that was locked always gets posted, with the existing try/catch absorbing errors from a surface that is already gone. A test should call stop concurrently and assert that stopRtsp runs exactly once. It should also cover destroying the surface mid-frame and check that the surface lock does not stay held.